When a spot's details open at a particular photo, for example from a feed item, the view model marks that photo as selected right away. The photo slider is never moved to that photo's page. The screen should scroll its slider to the requested photo and let the slider's own page selection pick it, as a normal refresh does. That way the pager and the selected photo stay in agreement.

Today, after PhotoDetailsViewModel loads a spot's photos, it finds the index of the asked photoId and calls selectPhoto on that index, or on 0 when the photo is missing. This sets the selected photo and its position text directly in the view model. The slider on screen is not moved, so it can still show the first page while the state says a later photo is selected. The refresh path works differently: it moves the slider through currentPhotoIndex, and the page listener then selects the photo. I'll follow that pattern here. For an index greater than 0 I set selectedIndex, which probably backs currentPhotoIndex, and otherwise I call selectPhoto(0). This covers both the first photo and an unknown photo, where no page change would fire. That avoids selecting the photo twice.

The view model test can no longer expect photoPositionText or selectedPhotoId to be filled in. It should wait on title and check that currentPhotoIndex is 1 for p8. An activity-level test starting from the feed should check that the fragment's slider really ends up at "2 / 2" with the photo selected.